When a doodle is drawn with its scale or rotation fixed against the view, the view does not repaint correctly. Toggling the fixed flags needs a manual repaint. A change to the wrapped doodle refreshes the unadjusted area rather than where the doodle is actually drawn, so stale pixels remain.

Right now setScaleFixed and setRotationFixed only store the flag. The test has to call r.mView.repaint() by hand before the pixels change. The damage is also computed from bounds that ignore the counter-adjustment draw applies. getBounds returns the plain super bounds even under a view transform. So when the bar changes its fill, the repaint covers where it would sit unadjusted, and the spot at (65,52) where it really shows is left stale. A related cause is that DoodleDecorator passes the leaf upward instead of itself, so the root measures the leaf and not the wrapper that draws it.

I'll have the setters call redraw before and after flipping the flag, so both the old and new areas refresh. I'll also make getAdjustment take a rotation and scale instead of a FigGraphics. That lets getBounds, when given a transform, rebuild the same adjustment from that transform and map the bounds through it. The decorator will then send itself upward. TransformedDoodle has to drop its cached mBounds on a child change. The tests drop the manual repaints and check that a fill change shows green at the adjusted spot.